The persistence code for entities such as SecureCommunicationFreshnessProps passes a bare integer `refs` to `dbSave` and to the per-association save and set helpers. The values are 3 for "attributes and references", 2 for "references only", and `refs & 3` to validate the bit set. The meaning of these numbers lives only in comments, and readers have to decode them in every generated entity class. The save paths should express the two modes by name, so the intent is clear and consistent across classes. Runtime behaviour has to stay exactly the same.

Right now `dbSave(TresosDB, int refs)` treats `refs` as a bit set. Bit 1 writes the entity's own attribute row and bit 2 writes its references. `(refs & 3) == 0` throws `TresosDBException(3, "refs is not set")`. A non-null database with an existing `m_dbId` and `refs != 2` returns early. `refs == 2` requires an existing row and calls only `dbSaveSecureCommunicationPropsSet(2)`. After a fresh insert, `(refs & 2) != 0` triggers the same association save. The setter path and the one-argument `dbSave` both forward 3, and so does the single-argument `dbSetSecureCommunicationPropsSet`.

The problem is readability and consistency. The literals 2 and 3 are spread through this class and many sibling entity classes: the authentication props, System, DevelopmentError, DiagnosticRoutineControlClass and more. The comments explaining them are the only documentation. I want named values: `DB_SAVE_ASSOCIATIONS` for 2 and `DB_SAVE_BOTH` for 3. Every site that currently uses a literal should read as intent. I won't replace the masks with a boolean or an enum parameter. That would change the `dbSave(TresosDB, int)` signature shared across all entities and the override contract. Keeping the int and naming the values changes no behaviour. The constants probably belong on a shared interface or base type that these classes already see. I need to check where they are declared so that this class resolves them without a new import.

I have to take care that the substitution is exact in each expression. `refs & 3` becomes `refs & DB_SAVE_BOTH`, which only holds if that constant is 3. The equality checks against 2 and the `& 2` test map to `DB_SAVE_ASSOCIATIONS`. The error codes 3 and 8 passed to `TresosDBException` are not refs values and must stay literal. This matters most in the mask check, where the code 3 sits right next to the mask 3. The `ref` argument to the two-argument `dbSetSecureCommunicationPropsSet` is also a refs value, so the forwarding call uses `DB_SAVE_BOTH`.

The explanatory comments mention `dbSave(db, 3)` and `dbSave(db, 2)`. They should name the constants so they match the code. The lines that describe the bit meanings ("1 writes the attribute row and 2 writes the references") can stay, because they document the numeric encoding. The same mechanical rewrite applies to every other generated entity class with this pattern. In System that covers the long run of `dbSave…(2)` collection calls in the references-only branch. Missing one leaves mixed styles but no bug.

Tests should show that behaviour is unchanged. `dbSave(db, 0)` and `dbSave(db, 4)` still throw with code 3. Saving an already-persistent entity with an explicit database and `DB_SAVE_BOTH` writes nothing. `DB_SAVE_ASSOCIATIONS` on an unsaved entity throws code 8. A first save with `DB_SAVE_BOTH` inserts the row and then saves the props set. A check that the two constants equal 3 and 2 would also catch any mismatch in the mask arithmetic.